When a sector read takes the path that wraps its data in a fresh result buffer, the pooled copy buffer goes back to the manager too early. The finally block then still writes the timing result into it. The pooled buffer must stay valid until that cleanup is done and then be released exactly once.

Right now, when copyBuffer cannot be reused with Setup, the else branch calls CopyBufferManager.Instance().Free(copyBuffer), sets __Result to a new CopyBuffer(res) and returns. The finally block still runs after that return. It checks copyBuffer.SCSIResultWithData() and calls copyBuffer.Result().SetLongResult(time). So it touches a buffer that is already back in the pool and that another command may already hold. That can corrupt that command's result.

I will not add a second Free call inside the finally block. Instead I will move the release to the end of the finally block, after the timing bookkeeping. It will be guarded by __Result != copyBuffer, so a buffer handed to the caller as the result is never freed. Every path where copyBuffer is not the result, except one where the finally block throws UnsupportedOperationException before reaching the release, now releases it once, possibly including exception paths that today may leak it. Whether copyBuffer can be null at that point, and what Free does with null, still needs a look. A test should force the non-reuse branch and check two things: the pooled buffer is freed only after SetLongResult runs, and a copyBuffer that becomes __Result is never freed.